Tests that run the real game headlessly can swap in their own file access, but they cannot swap in their own audio. Sound and music calls therefore go to the backend's silent audio, and a test cannot check what the chords mode plays. It should be possible to provide a test audio, such as a mock, when the game is started.

Right now HeadlessGame.start wraps the game in a hosted ApplicationListener. Inside create it installs the stub GL, the hosted Gdx.app and, when one is passed, the caller's Files, and only then calls game.create(). Nothing lets a caller touch Gdx.audio, so the headless backend's own audio stays in place. The new chords test wants to mock Audio, returning mock Sound and Music objects, and then check that playback happens. The replacement has to be set before game.create() runs, because the game probably loads its sounds there. So it belongs next to the files override, and setting Gdx.audio from the test afterwards would be too late.

I'll add an overload that takes an Audio. The existing three-argument start passes null to it, so current callers keep the backend's audio, and null is handled the same way as files. A test should show that the mocked Audio is what the game gets at create, and that passing null leaves the default.